The Robolectric tests for the trading forms (purchase order, sales order, sales quotation) each carry their own copy of the same test scaffolding. One copy builds a route intent carrying the HK business entity that the ERP home passes. The other taps a field's arrow, waits for the search lookup to list the server's rows, and picks a row by its code. The copies are identical across files and have already drifted slightly in their signatures. I want one shared version that every form test uses, so that a fix or tweak to how a lookup is driven happens in one place.

Right now PurchaseOrderActivityTest has its own private `lookup(View arrow)` and `pick(SearchFragment<LookupResult>, String)`. `lookup` clicks the arrow and idles the main looper. It then walks `activity.getSupportFragmentManager().getFragments()`, keeps the last added `SearchFragment`, and waits until `srlRefresh` has stopped refreshing and the adapter has data. `pick` scans the adapter for a row whose `getStCode()` matches, clicks the view at that position through the layout manager, idles, and throws an AssertionError naming the code if no row matches. SalesQuotationFormTest has the same pair. SalesOrderActivityTest has a static variant that takes the activity as a parameter. Each `open`-style setup also builds a `BusinessEntity` with id 1 and code "HK" and puts it on the intent under "businessEntity".

Nothing about these helpers is specific to one form. They depend only on a `FragmentActivity` and on base classes `SearchFragment` and `LookupResult`. TrdgTestSupport already holds `routeIntent` and `waitFor`, so it is the natural home.

I'll add three static methods to TrdgTestSupport. `routeIntentFromHome(ModuleNode)` wraps `routeIntent` and puts the HK entity on the intent. `lookup(FragmentActivity, View)` follows the SalesOrder shape, since a static helper needs the activity passed in; typing it as `FragmentActivity` lets any of the form activities pass. `pick(SearchFragment<LookupResult>, String)` is the existing scan-and-click. Keeping the signatures close to the existing ones makes the call sites a mechanical rename to `TrdgTestSupport.lookup(activity, …)` and `TrdgTestSupport.pick(…)`. I could have made a base test class instead, but these tests don't share a superclass today. A static utility matches how `waitFor` is already used, so I'll stay with that.

The moved code must behave exactly as before. It must still pick the last added SearchFragment, so that a lookup opened over another fragment is the one returned. It must still wait on both "not refreshing" and "non-empty", and still fail loudly when a code isn't listed. The unchecked cast in `lookup` needs `@SuppressWarnings("unchecked")`, as SalesQuotation already had. One thing doesn't change: `findViewByPosition(i)` can return null for a row that isn't laid out. That was true before too, and this work isn't the place to change it.

In this file I'll drop the `Fragment` and `BusinessEntity` imports, which become unused. The Looper, View and `shadowOf` imports probably have other users here, such as `texts` and the dialog handling, so I'll check before removing them. In SalesOrderActivityTest the `Looper`, `View`, `Fragment` and `shadowOf` imports become unused, and SalesQuotationFormTest's helpers used fully qualified names. TrdgTestSupport gains imports for `View`, `SearchFragment`, `LookupResult` and `BusinessEntity`. Other form tests may carry similar copies, so they need a look too.

No new test is needed, because the existing ones are the check. `theHeaderLookupsListTheServersRowsAndTheirPicksFillTheForm` in both order tests and the quotation's lookup test should pass unchanged through the shared helpers. That covers listing two templates, picking PO-IMP or QU-EXP, and the vendor, person and entity picks with the confirm dialog. The route-opening tests should still see the HK entity's template and settings. All of that together shows the shared intent builder matches the old inline setup.